Several dialogs in the publish fragment, and similar dialogs elsewhere in the app, make their window background transparent by passing the bare integer 0 to a ColorDrawable. It works, but a reader has to know that 0 means fully transparent, and the comments around these calls exist mainly to explain the number. The code should say "transparent" directly through the platform's named constants, so that intent is obvious and lint-style warnings about magic numbers go away. Behaviour and appearance must not change.

In PublishFragment, three dialogs set up their windows the same way: a dialog near line 466, dialog_delete_review and dialog_report_user. Each calls window.setBackgroundDrawable(new ColorDrawable(0)), then sizes the window to the display width minus a dpToPx margin (50 or 30). Colour 0 is ARGB 0x00000000, which is fully transparent, so only the inflated layout's own background draws. Nothing is broken. The literal is simply opaque, and the comment above the first call has to explain it.

I'll replace the literal with Color.TRANSPARENT, which has the same value, and import android.graphics.Color. I'm not switching to ContextCompat.getColor with android.R.color.transparent or a resource drawable: that adds a context lookup for no gain, and the constant keeps the call a plain int argument. The same swap belongs in the other activities and fragments that repeat this dialog pattern. Where they pass -2 to setLayout, that value should become ViewGroup.LayoutParams.WRAP_CONTENT. Raw SDK_INT checks against 33 should become Build.VERSION_CODES.TIRAMISU. This file already uses WindowManager.LayoutParams.WRAP_CONTENT in its setLayout calls, so its layout lines need no edit.

There are no edge cases, because the constant equals the literal. The existing comment that calls a ColorDrawable of 0 fully transparent still reads correctly, so I'll leave it alone. A unit test adds little here. If anything, an instrumented check that each dialog window's background is a ColorDrawable with color Color.TRANSPARENT would pin the intent. A quick visual check that the rounded dialog layouts still show no grey frame confirms nothing regressed.